In the Sofonias chapter 3 screen, the local that holds the text handed to the speech engine is called `capAtual`, which suggests a chapter number or index rather than the spoken passage. The name should say what the string actually is, so the read-aloud code is easier to follow.

In the click handler that starts reading aloud, the code hides `btFalar` and shows `btStop`. It then builds the full chapter 3 text into a local named `capAtual` and passes it to `ttsManager.initQueue`. The other three managers get empty strings, which clears anything they still had queued. "capAtual" reads like "current chapter", as if it were a number. The companion activity, where `numeroUm` is becoming `capitulo`, uses that word for the chapter counter. So the name is misleading next to its neighbours. I am renaming it to `textoFalado`, "spoken text", which matches what it holds.

This is a rename only. The string contents stay the same, and so does the order of the `initQueue` calls for the four managers. The variable is local, so only its declaration and its single use change. Nothing outside the method depends on it. The one thing to check is that the TTS behaviour is unchanged: the first manager still receives the whole passage and the other three are cleared.